The success callback on our API task callback interface is called `onSuccess2`. Every implementer across the app, including the five nested callbacks in `EdyToCashChargeCustomWebView`, has to override a method with that odd numeric suffix. The name says nothing about its role, and it reads as if a second, newer variant of success handling exists. I want the success hook to have the plain name `onSuccess`, with identical parameters and behaviour. Every callback in the app should override it under that name so the codebase stays consistent and compiles against the interface.

Right now each nested callback in `EdyToCashChargeCustomWebView` overrides `onSuccess2`. They cover the issuer type check, device card info, Rcash recovery and the two `EdyTransactionCheck` paths. Each takes the typed result bean, a `Context` and the typed request bean. Each body starts with an `NfcUtils.isActivityGone(activityRef.get())` guard and then does its screen-specific work. The suffix on the name carries no meaning that I can find in these bodies. The failure paths beside them already use ordinary names and route into `ErrorHandler.showErrorWithListener`.

The fix is a pure rename of the interface method, probably on `ApiAsyncTaskCallbacks` / `ApiAsyncTask.ApiAsyncTaskCallbacks`, together with every override. I am not adding an `onSuccess` alongside the old one with a default bridge to `onSuccess2`. A bridge would leave two entry points, and implementers could override the wrong one and silently lose callbacks. A clean rename lets the compiler find every implementer. Parameter lists, nullability and bodies stay exactly as they are. Kotlin overrides keep their `?` types where they had them, and Java overrides keep `final` where it was declared.

The rename reaches well beyond this file. `CardChargeCallback`, `UserFeedbackInput`, `ShowRequestCallback`, `MoveRequestCallback`, `InitialSettingRakutenIdAuth`, `ChargeMethodFlow`, `PointCancel`, `GiftStartCallback`, `ErrorInfoCallback`, `CbtCheckNewCard`, `PrivacyPolicyDateCallback`, `GiftListFragmentViewModel`, `AutoChargeCancelCallback`, `CardRegistrationComplete`, `ServiceReceiptAuth`, `PasswordLessCancelSetting` and `NoCreditCardExistError` all need the same change. The task runner that invokes the callback must call the new name too. I still need to check for reflective or string-based lookups of `onSuccess2`, and for test doubles that implement the interface. Those would compile or run without failing loudly. One edge case is a class that already had an unrelated method called `onSuccess` with the same signature. The rename would make that method an accidental override, so I should grep for it.

For testing, the build itself proves every override matches. Beyond that, a test should run a stub task through the runner and assert that `onSuccess` fires with the same response, context and request objects. For one of these activity callbacks, it should also confirm that the `isActivityGone` guard still returns early when the activity is gone.